The data-binding classes for the passkind list item, the profile detail screen, the loan screens and others pass raw integer literals such as 2131165465 or 2131034175 to AppCompatResources.getDrawable, getColorFromResource and getString. Nobody can tell which icon, colour or string is meant without looking up the number. The values also break silently whenever resource IDs are regenerated. I want every such literal replaced by a symbolic reference to the intended resource, so each binding says what it shows and stays correct when resources change. Behaviour on screen should stay exactly the same.

In the passkind item binding, the passport and docs icons both pick one of two drawables from the same modelDOCEXISTSInt1 test. An unverified status gets a third drawable, and a verified status leaves statusDrawable null. The status colour is one of two values chosen by modelSTATUSCODEOverdue, and a verified status gets a third colour. Every one of these is a bare integer. The same numbers turn up in the profile detail binding: 2131165561 for the unverified-status icon, and the pair 2131034175/2131034969 for the overdue and normal colours. So these are shared resources written inline as literals, not constants from R.

The cause is simple. The literals are baked-in resource IDs, valid only for one build of the resource table. The fix I am choosing is to write R.drawable and R.color references with names that match what each one means: ic_doc_present and ic_doc_missing, ic_status_unverified, status_overdue, status_normal and status_neutral. I am not adding a local constant table in each binding, because that would only hide the numbers one level deeper. The other bindings need the same treatment, and where a class lacks it I have to add the import of the project's R. This file probably needs one too, so I still need to check its imports.

The key edge case is the mapping itself. Each literal must go to the resource whose ID it is today, or icons and colours will quietly swap. The pairs matter most: in each ternary the true branch has to stay the true branch. In particular, 2131165465 is the drawable used when the document exists. The verified path must keep statusDrawable null, and statusColor must still start at 0 before the verified branch overrides it. I leave the control flow alone. The resource names also have to exist in the res folders under those exact names, so that still needs a look.

A test should render an item for each status: verified, overdue, another unverified status, and null. It should check that each gets the same drawable and colour resources as before. It should also check both values of DOC_EXISTS for the two icons.